When an episode finishes downloading, the saved playback position is overwritten with the audio service's current position whenever a service is bound, even if that service is playing a different episode or is stopped. The saved position should only update when this episode is actually playing or paused.

In the download-complete handler, once the cache menu items and status text are refreshed, the code decides whether to store a position along with the DOWNLOADED status. Today the only test is whether audioService is non-null. A bound service says nothing about which track it holds, so getPosition() can return the offset of another episode, or a stale value when nothing is playing, and audioCacheService.setPositionAndStatus writes that onto this episode's uri. That corrupts the resume point.

I'll require isPlayingThisTrack() and also that audioService.isPlaying() or isPaused(). I'm assuming isPlayingThisTrack() already checks that the service is non-null, so the next calls don't need their own null check. That needs a look before I rely on it. In every other case the value stays -1, and only the status is stored. I'll reword the comment to match this. A test should show that finishing a download while another episode plays keeps the saved position, and that it updates while this episode is playing or paused.